FrameActor and its sibling UI classes are still typed against BoardSlot, a texture type the project is moving off. Textures now come from an AssetManager as libGDX Textures. As a result FrameActor can't take the textures the rest of the app now passes around. It should accept and draw a standard libGDX Texture directly, with the same slicing and filtering behaviour as today.

FrameActor keeps a BoardSlot in its region field and calls setFilter(Linear, Linear) on it in two places: once in the constructor and again in the progress-update code. That update code reads region.getWidth() to compute frameIndex from progress, and scales drawWidth by width. The other classes in the same change are being converted to com.badlogic.gdx.graphics.Texture. That covers WidgetFactory.loadTexture, which now returns a Texture from the AssetManager, plus DieImage and LabeledTileActor. Left as it is, FrameActor would be the odd one out, and callers handing it a Texture would not compile.

BoardSlot's API already mirrors Texture: it has setFilter, the nested TextureFilter enum and getWidth. So I can swap the type, the import and the TextureFilter qualifier and keep the logic unchanged. I considered an adapter that wraps a Texture as a BoardSlot, but that would keep a dead type alive while every neighbour drops it. I also considered switching to TextureRegion, but that changes how srcX, srcY and the width math work. Callers of the FrameActor constructor still need a look to make sure they pass a Texture. A test should construct FrameActor with a Texture and check that frameIndex and drawWidth follow progress as before.